The main screen tests only check that the province, city and district ids end up in storage. They never give the device a location, so nothing checks that the device's own place is read and saved, for example the district name and the longitude. Nothing checks that the publish screen actually renders inside the main activity either. I want the tests to cover both: a device with location permission and a known position should have its place saved, and the publish fragment should show when placed in the main container. Without this, regressions in location handling or the publish screen go unnoticed.

The existing area-id test logs in as "13800000001", clears "provinceid", "cityid" and "districtid" from SPUtils, and starts MainActivity. It then waits until "districtid" becomes "450103" and checks "45" and "4501". The test grants no location permission and sets no last known position. So whatever path reads the device's location is probably skipped or finds nothing, and the test says nothing about the place fields that path should store.

I want the test to drive that path. Before building the activity, I'll use Robolectric's shadow of the application to grant ACCESS_FINE_LOCATION. Then I'll use the shadow of the LocationManager to set a last known GPS location at latitude 22.86 and longitude 108.368. After the existing id checks, I'll wait for "district" to become "兴宁区", which is probably resolved through the test server. Then I'll assert that "lng" reads "108.368". I'm not sure whether the longitude is stored as a string or a number, so I'll compare through String.valueOf, which works either way as long as the stored value prints as "108.368". The district lookup may finish after the ids do, so it gets its own waitFor and isn't asserted right away. The test now covers more than before, so its name should say the device's place is stored as well as the ids.

For the publish screen, I'd rather not write a whole new test. The test that opens the agreement page already has a running MainActivity. At its end I can create a FabuFragment, replace R.id.container with it using commitNow so the transaction runs synchronously, and assert that its view is shown. commitNow avoids looper timing, and isShown checks that the view is attached and visible, not just inflated. The imports need Manifest, Context, Location, LocationManager and FabuFragment.

This work touches only tests, so these checks pin behaviour the app already has. Production code probably needs no change, but if an assertion fails, the location or publish code still needs a look. The tests should pin three things: with permission and a known GPS fix, the district name and longitude are saved; the area ids still come from the server; and the publish fragment's view is visible inside the main container.